The SMS-login test in LoginSmsTest spells out the whole code step by hand. It requests a code, waits for the "sent" toast, sends a wrong code, waits for the "wrong code" toast, then types the real code. The WeChat bind-phone test and the modify-phone test repeat the same sequence almost word for word. I want that step written once so the three tests cannot drift apart.

Right now LoginSmsTest taps tv_get_code and waits up to 40 seconds for the "验证码已发送" toast through ShadowToast. It reads the last code for 13700004444 from StubServer's store and types whichever of "000000" or "111111" differs from it into login_sms. It presses btn_login, waits for "验证码错误", and then types the real code. WeChatLoginTest and ModifyPhoneTest do the same thing with different field and button ids. The only things that change between the three are the activity, the phone number, the code box and the send button, so those become the parameters of a static helper in TaskLogin. TaskLogin already drives logins for the tests.

The helper should stop after typing the correct code and not press send again. Each caller checks something different after the wrong code: here it is assertFalse on SessionUtils.isLoggedIn(), and the other tests use assertNull on accountByPhone. So the final click stays in each test, between its own assertion and its own success wait.

The helper sets the text through TextView directly, because the test-local type() is not available in TaskLogin. I still need to check that type() does nothing more than setText. Once the helper exists, ShadowToast and the "sent" comment are no longer needed in this test. The tests should keep showing that a wrong code gets refused and that the real code then logs in and opens SetPasswordActivity.